In ActivityLifecycleManager, every lifecycle callback it implements from IZeusActivityLifecycle (onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onStart, onStop) has a trailing comment after its @Override annotation. The comment repeats the fully qualified interface name, which the class declaration already states. This is noise and will go stale if the interface is ever moved or renamed. The annotations should stay, without the comments. Nothing about how the class behaves should change.

ActivityLifecycleManager implements IZeusActivityLifecycle and overrides a set of synchronized callbacks: onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onStart and onStop. Each one logs through LogUtils.d, forwards to ServiceRegistry.getInstance(), and in several cases notifies listeners or calls recordLifecycleMethod. Every one of these methods is preceded by @Override followed by the comment "// com.zeus.core.api.base.IZeusActivityLifecycle".

That comment adds nothing. The class header already says which interface is implemented, and the compiler already checks @Override against the supertype. The comment is not checked by anything. If the interface moves to another package, or if some of these methods are later pulled into a different supertype, the comments keep naming the old location and mislead whoever reads them. Repeating the same long package path twelve times also crowds the method signatures, and those signatures are the part a reader actually scans in this file.

The fix is to keep each @Override annotation and delete the trailing comment. I thought about two other options. One is to move the interface name into a single class-level Javadoc note, but the implements clause already says that, so it would be duplication again. The other is to keep the comments and try to keep them accurate, which is the maintenance burden I want to remove. The annotation on its own is the conventional form, and the compiler verifies it, so that is what I keep.

There are no behavioural edge cases. The method bodies stay as they are, including the synchronized modifiers, the log messages, the ServiceRegistry forwarding, and the destroying flag handling in onDestroy. That also covers the comment in onRestart explaining why it is not recorded in the lifecycle cache; that comment carries real information and stays. The one thing that needs care is to remove only the interface-name comments and leave any explanatory ones alone. Every annotation must also survive, because dropping one would silently lose the compile-time check that the method still matches the interface.

Besides the twelve callbacks, I still need to look at the rest of this file. Any other overriding method there, for example a default-method override or something from Object, may carry the same kind of trailing comment, and it should get the same treatment for consistency. The getter that returns lifecycleMethods does not appear to be an override, so it probably needs nothing. Other classes in the project may well use the same pattern. Cleaning them up would be reasonable as a follow-up, but I will keep this change limited to this class so it stays easy to review.

No new test is really needed because runtime behaviour is unchanged. The meaningful check is that the module still compiles with every @Override in place, which confirms each callback still matches IZeusActivityLifecycle. If there are existing tests that drive the lifecycle sequence, they should pass unchanged. Those would be tests asserting the order recorded by recordLifecycleMethod for onCreate, onStart, onResume, onPause, onStop and onDestroy, that onRestart and onNewIntent are not recorded, and that onBackPressed returns ServiceRegistry's result when no listener consumes the event. Running them is a cheap way to confirm I did not accidentally touch a method body while editing the annotation lines.